formatDouble and formatDecimal take their default precision from SystemConfigHelper through a getLengthOfQuantity() call, which no longer matches how that helper exposes the configured quantity precision. The defaults need to keep following the configured precision, so numbers formatted without an explicit point still round correctly.

Both helpers use SystemConfigHelper.getLengthOfQuantity() as the default for point. formatDouble returns "0" for null or 0.0 and otherwise hands a BigDecimal to formatDecimal. formatDecimal checks for zero by comparing the double value, so 0.00 also counts as zero. SystemConfigHelper probably now offers the precision as a Kotlin property, lengthOfQuantity, so the getter-style call in the default expressions has to become a property read. I could have dropped the defaults and made every caller pass point. But many callers likely rely on the default, and Java code such as the new procedure product screen already passes its own precision taken from the intent's SystemConfig. So I am only changing the default expression.

Kotlin evaluates a default argument at each call, so a later change to the config still takes effect. The zero handling and the body of both functions stay as they are. I still need to check for any other places that call getLengthOfQuantity(). A test should pin down two things: a call that uses the default formats the same as one that passes the configured precision explicitly, and null, 0.0 and a zero BigDecimal with scale all still give "0".